Opening someone's fan or follow list from their profile currently produces a broken screen. The launcher fills the list's address and title with the fan and follow counts instead of the real list endpoint and a proper heading, so the list cannot load. Opening registration for phone binding also doesn't put the screen into bind mode. Both entry points should open their screens correctly.

In UserActivityLauncher, the method that opens AttentionOrFanActivity sets "isFan" from its branch. It then puts fanNum under "url" and attentionNum under "title". The activity probably uses "url" as the endpoint to page the list from and "title" as the heading, so a count in either slot breaks it. The counts don't belong in these two keys at all. I'll read back the "isFan" extra that was just set, defaulting to true. From it I'll pick ApiConstants.FAN_LIST_URL or ApiConstants.ATTENTION_LIST_URL, and use R.string.my_fan or R.string.my_attention through context.getString. That way url and title always match the isFan branch. I'll need imports for R and ApiConstants.

openRegisterForPhoneBind writes "isPhonesBind". RegisterActivity probably reads "isPhoneBind", so the flag is silently lost. I'll rename only the key and keep the parameter as it is, and I should confirm the key RegisterActivity actually reads. The new profile tests exercise these screens: the fan list paging to 21 and then 24 rows, and follow-back toggling. A test of the launcher should check that a fans launch carries FAN_LIST_URL and the fan title, that a follows launch carries ATTENTION_LIST_URL, and that the register intent carries "isPhoneBind".